The camera siren settings screen, opened from the siren row in camera settings, should let a user see and change the siren's volume and duration. Today the siren adjust presenter reads title, levels, status and similar values that do not match the camera's siren volume and duration data points, so the screen cannot show the real values. Each control should appear only when the camera reports that data point, be limited to the camera's range, start at the current value, and write a new value back to the camera.

CameraSirenAdjustPresenter delegates every getter to sirenModel using generic names: getSirenTitle, getSirenLevels, isSirenEnabled, getSirenOptions, isSirenBusy, getSirenState, getSirenStatus and so on. startSiren(duration) shows loading and then calls sirenModel.startSiren. These calls do not fit what the camera exposes, which is a volume data point and a duration data point, each with a value, a min/max range, a step and a unit. Probably the model only provides volume and duration accessors, so the presenter's delegations are wrong.

I keep the presenter's public method names, because the screen and any other callers already use them, and I change only what each one delegates to. isSirenEnabled maps to isSirenVolumeSupported and getSirenLevels to getSirenVolumeRange. getSirenState returns the current volume. isSirenBusy maps to isSirenDurationSupported and getSirenOptions to getSirenDurationRange. The step and unit getters map the same way. startSiren now sets the duration on the camera with setSirenDuration instead of triggering the siren, and it still shows loading first. I could rename the presenter methods to match, but that would touch every caller for no change in behaviour. I still need to check that the presenter's volume setter and getSirenDuration, which I leave as they are, go to the right model calls.

Edge cases: when a camera has only the volume data point, the duration control must be hidden. The range arrays are indexed as min then max, so they need two entries even when the data point is missing. A test should add a camera with only ipc_siren_volume (min 1, max 10) set to 4. It should check that the volume bar is visible with max 10 and progress 4 and that the duration bar is gone. Then it should release the bar at 9 and check that loading clears and getSirenState reports 9.